The test methods in RenderersTest start with a bare requirement code such as "j26". In a failure report that code means nothing without a lookup table. The tests should be named only by the behaviour they check, so a failing test explains itself. This should match the other test classes in the suite.

RenderersTest has two test methods prefixed "j26". One checks that every registered entity type has a renderer and that the h2samini main layer is present. The other checks that the double takes the copied skin, then the first player's skin, then the default. The prefix is an opaque code that the rest of the name already explains, so I am dropping it and keeping the descriptive part unchanged. I am renaming the methods rather than adding @DisplayName annotations. The method name is what the reports print, and a second label would only drift. The same cleanup runs across the other test classes.

Nothing in the test bodies changes. Where removing a prefix leaves a name too vague or clashing, I add context, as in spawnRuleRefuses… and fakeOreLeavesOtherBlocksAlone. These two names here stay clear enough as they are. I still need to check for build config, suite filters or docs that pick tests by the j-prefix. No new test is needed, and the existing assertions should pass exactly as before.